Code in the live module reaches the current user's profile through PersonalInfoHandler.getInstance(). The user data is now meant to come from PersonalInfoHandler.getUserInfo() instead. Every caller, including the live dispatcher, should read the uid and newcomer flags that way so behaviour stays consistent.

In LiveActionDispatcher two places read the current user through PersonalInfoHandler.getInstance(). The watch path passes isFirst(UserInfo.NewComerType.LIVE) into watchParams.setFirst. The startLive path calls getUid() to build the ACTION_START ActionItem with stream id 0. The same getInstance() pattern shows up in AudienceActivity, GroupChatPipCallBack, ChatGridAdapter, GroupChatEntranceView and others. Those are all moving to getUserInfo(), so this file has to move with them.

The fix is a plain substitution. I call getUserInfo() and then the same isFirst or getUid method, with the same arguments. The surrounding logic stays as it is: the same item is still passed twice to WatchLiveSubscriber, and startCastParams still goes into the action. I still need to check whether getUserInfo() can return null before login. getInstance() may have differed there, and that would change startLive's behaviour. A test should check that startLive dispatches an action carrying the logged-in uid. It should also check that setFirst gets the LIVE newcomer flag.